The update check in the left-side menu reaches the wrong answer for some versions. It compares the version strings character by character. That means "1.9" against "1.10" is not seen as an update, and "1.2" against "1.2.1" is not seen as one either, because a prefix never counts as older. Users miss real updates. The check should compare versions as dot-separated numbers so that these cases report a newer server version.

Right now isNewVersion in LeftFragment turns both strings into UTF-8 bytes and walks them only while both arrays still have bytes. It stops at the first byte that differs and marks the version as newer when the local byte is smaller. This breaks on multi-digit parts, because '1' < '9' makes "1.10" look older than "1.9". It also never returns true when one string is a prefix of the other, so "1.2" vs "1.2.1" gives false. The same function appears in HomeFragment and NewHomeActivity, and those get the same fix so the three stay consistent.

I split both strings on "\\." and loop while either array still has parts. A missing part counts as 0. So does any part that does not match "\\d{1,18}", which also keeps Long.parseLong from overflowing or throwing on something like "3-beta". The first numeric difference decides the result and then the loop breaks, the same way it does now. The null guards around split stay as they are, even though split should not throw. Tests should pin down these cases: "1.9" vs "1.10" and "1.2" vs "1.2.1" give true; equal versions give false; "1.2.0" vs "1.2" gives false; an older server version gives false.